In the business circle list, tapping collect or like on a post sometimes updates the wrong post. If the list scrolls while the request is in flight, the status and count change on whatever post that row shows when the server answers, not on the post that was tapped. The tapped post keeps its old state and another post shows a wrong count. The server's answer should always go to the post that was tapped, and the screen should refresh only when that row still shows that post.

The collect and like handlers in the row's holder read `bean` when the request is built. In the success callback they read `bean` again to flip `collectionStauts` or `likeStauts`, change `collectTotal` or `likeNumTotal`, and call `notifyItemChanged(getAdapterPosition())`. `bean` is probably a holder field that binding reassigns. RecyclerView reuses holders, so by the time the response comes back this holder may be bound to another post. The callback then writes the new status and count into that other post and refreshes a row that has nothing to do with the tap. The tapped post is never updated.

My fix is to copy `bean` into a final local, `target`, at click time, next to where the new status is worked out. The callback then changes only `target`, so the post that was tapped is always the one that gets updated. I call `notifyItemChanged(getAdapterPosition())` only when `bean == target`, meaning the holder still shows that post. When it has moved on, I skip the refresh. The tapped post's data is already correct, so it should show the new state when it is bound again after scrolling back. I could instead look up the target's position in the adapter's list and notify that row. That needs a scan and relies on how the list is stored, and I would rather not depend on that here. The current holder check is enough.

The status toggles stay as they are: collect goes 1 to 0 and anything else to 1, like goes 1 to 2 and anything else to 1. The task and toast calls keep running on success either way. A test should tap collect or like, rebind the holder to a different post before the response arrives, and check that only the tapped post's status and count change and that the other row gets no refresh. It should also check that without a rebind the row still refreshes as before.